The downloads status-bar notification is built through a support-library class with unclear short names and overloaded one-letter calls, and it takes its icon from a resource class in a different package than the app's. It should use the documented notification builder API and the app's own resources so it builds reliably and is readable and maintainable.

Today the notification builder chains `bx(context)` with calls like `.a(R.drawable.ic_notification)`, `.a(notificationTitle)`, `.b(notificationText)`, `.a(true)`, `.b(true)` and `.a(timestamp)`. Which setter each call is depends only on argument type and the letter, so it is easy to confuse the two boolean calls. I read them as ongoing and auto-cancel, and I map the rest to small icon, title, text, content intent and time. The three-argument call becomes `setProgress(100, progress, speed == 0)`, and the final `a()` becomes `build()`. The `R` import points at `com.citrio.R`. I switch it to `com.fenribex.R`, and I still need to check that `ic_notification` exists there.

I am only translating calls, so both boolean flags stay true and progress is still set only when `downloadCount > 0`. The reminder notification builder uses the same `bx` chain, so I port it the same way. A test should check that the built notification has the ongoing and auto-cancel flags and the given timestamp. It should also check that progress is shown only while downloads are active, and is indeterminate when speed is zero.